Recording terminal sale detail fails for any business that has no rows in RP_BUSI_FEE_INTERFACE. The fee query returns null for the total discount score, should-be-received, actually-received and derated amounts. When those values go through Long.parseLong, the insert is rejected with business exception RPS0000224. A business without fee rows is a legitimate case, and its totals should simply be zero. Such businesses should save their sale detail normally, the same way a missing individual certificate-type fee already counts as zero. Errors should come only from data that is actually malformed.

The fee lookup builds one SELECT per business against RP_BUSI_FEE_INTERFACE. Five columns pick a single certificate type's SHOULD_MONEY: types 4, 5, 6, 11 and 13 (discount total, score money, discount money, equal price, sale price). Each of these is already wrapped in NVL(...,0), so a missing certificate type yields 0. Four columns are different. DISCOUNT_SCORE, SHOULD_MONEY, FACT_MONEY and DERATE_MONEY are bare scalar subqueries over SUM(...). When a business has no fee rows, SUM over an empty set gives NULL, and the subquery returns that NULL straight through.

On the insert side, the comment says many fields go through Long.parseLong, including the sums coming from getBusiFee. It also says any failure is passed to ExceptionUtil.throwBusinessException as RPS0000224. So a business with no fee rows produces a null sum, the parse fails, and the whole save fails with a business exception. Nothing about the data is actually wrong. The business just has nothing to charge.

I want to fix this where the null is produced. I'll wrap each of the four aggregate subqueries in NVL(...,0), which matches the pattern the certificate-type columns already use. The query then has one consistent rule: absent fee data means zero. The alternative is a null check or default in the Java code before Long.parseLong. That would spread the policy across the DAO and would also cover up nulls that may well signal real problems elsewhere. Keeping the default in SQL also means any other caller of getBusiFee probably gets the same non-null values. I should still check whether any caller relies on seeing null to mean "no fee rows". If one does, it would now see 0 and behave differently.

For edge cases, NVL around the whole subquery also covers the case where fee rows exist but every value in the summed column is NULL. SUM ignores nulls and returns NULL in that situation, so it becomes 0 as well. I think that reading is right. A business with real rows and non-null amounts is not affected. The single-row certificate subqueries are untouched, so if a business has two rows of the same certificate type, that subquery still raises its own error as it does today. The column aliases stay the same, so whatever reads DISCOUNT_SCORE, SHOULD_MONEY, FACT_MONEY and DERATE_MONEY from the ResultSet needs no change.

The two comments need updating, because both currently describe these sums as null when there are no fee rows. The comment above the SELECT should say all of them become 0 through NVL. The comment in the insert method should drop the claim that getBusiFee sums can be null, while still explaining that parse failures surface as RPS0000224 rather than only as a false return. No other file needs to change.

A test should set up a business in RP_BUSI_INTERFACE with no matching RP_BUSI_FEE_INTERFACE rows. It should assert that getBusiFee returns "0" (or 0) for all nine amount columns, and that the sale-detail insert succeeds instead of throwing RPS0000224. A second case should use several fee rows and confirm the four sums still equal the real totals. A third case, with rows whose summed column is all NULL, would show that those sums also come back as 0.